The home tab network-error test is flaky. It restores the base URL and taps the retry button as soon as the error layout appears, but requests from the failed round may still be running. A late failure can then interfere with the retry's outcome. The test should run deterministically.

Right now the test points `App.baseUrl` at a bad address and waits until `rl_network` becomes visible. It checks that `swipe_container` is gone and that the latest toast is `network_error`. Then it puts `base` back and clicks `no_network_refresh`. The error layout probably appears once the first request fails. The other calls in that round, such as `/down/video/getFreeTermList` and `/down/userInfo/getAppGZHInfo`, may still be in flight. If one of them fails after the retry starts, it can probably switch the view back to the error state, so the wait for `swipe_container` to be visible can time out at random.

I'd rather not change production code just to order callbacks. Instead, the test waits with `AppHost.await` until `server.recorded` has entries for `/down/study/getUnitlist`, `getFreeTermList` and `getAppGZHInfo`. That shows every request of the failed round was issued. A short `AppHost.settle(300)` then lets their failure callbacks drain before the URL is restored and the retry is clicked. The assertions after the retry stay as they are.